In the download-conflict handling, the local copy of the download URI is named `getDownloadURI`. That name reads like a getter method and breaks the usual camel-case convention. It should get a plain, descriptive variable name so the code is easier to read, with no change in behaviour.

Right now, when a download conflict is detected, the fragment builds a DownloadConflictDialog and makes a final copy of `uri` so the anonymous OnOptionSelectedListener can capture it. `uri` is reassigned earlier, so it can't be captured directly. That copy is called `getDownloadURI`, and `onDownloadSelected` passes it to `startDownloadingPDF`. The name suggests a method call, and the all-caps "URI" doesn't match normal Java camel case. A reader has to stop and check that it's only a local.

I'll rename it to `downloadUri` in both places it appears: the declaration and the call inside the listener. I'll leave the explanatory comment alone, because it still describes why the copy exists. I'm keeping the final copy rather than restructuring the code to avoid it, since the capture constraint is real. Nothing else in the method changes, and behaviour is identical. Compiling is the real check. A quick manual run of the "download" option in the conflict dialog would confirm that the same URI still reaches `startDownloadingPDF`. I'm making a similar naming cleanup in another fragment alongside this one.